The multi-purpose lambda class that dispatches on a tag byte still carries branches for Stripe API repository callbacks, the 3DS2 challenge result, a shared-storage DAO bulk insert and a text-link clip shape. Nothing should construct it with those tags any more, and they pull in a pile of Stripe model imports. Alongside the pruning in the neighbouring dispatcher files, these dead branches and their imports should go. The customer-adapter branch should also build its prefs repository through the module's named, experimental factory rather than an opaque helper. Every remaining tag must behave exactly as it does today.

Right now `TaggedLambda.invoke` switches on `tag` and casts `first`, `second` and `input` to whatever the branch expects. Tag 1 casts `second` to the async-storage `StorageDao_Impl` and passes the whole entry list to `insertAll` on the given `SQLiteConnection`. Tag 7 forwards a `ChallengeResult` to `Stripe3ds2TransactionActivity.n`. Tags 8 through 11 forward a `Result` plus update, confirmation-token, token or create params to single-letter statics on `StripeApiRepository`. Tag 23 is the largest. When the preview text matches the laid-out text, it takes the path for a link range and translates it to the origin using the range's bounding boxes. The horizontal offset is kept only for a single-line selection. It then sets that path as a clipped shape on the graphics scope.

The need is about maintenance. As far as I can tell these branches have lost their construction sites: the related callables in the other dispatcher classes are being pruned the same way, including CaseDispatcher's gesture, section-field and state-read cases, DispatchingCallable's bring-into-view case and VariantWrapper's encoder-release callback. Before deleting anything I still have to search the project for every `TaggedLambda(..., 1)`, `7` to `11` and `23` construction. If one survives, dropping its branch would silently change behaviour at runtime rather than fail to compile. I also need to check what the `when` does with an unmatched tag. I can't assume it throws, so I'll read its fallback before relying on it.

With those branches gone, a set of imports becomes unused. These are `ConfirmationTokenParams`, `PaymentMethodCreateParams`, `PaymentMethodUpdateParams`, `TokenParams`, `StripeApiRepository`, `Stripe3ds2TransactionActivity`, `ChallengeResult` and `android.graphics.Matrix`. They should go too, so the file no longer depends on those packages for nothing. `SQLiteConnection`, `GraphicsScope` and the layout types may still be used by other branches. I will leave any import I can't prove unused and let the compiler warn.

Tag 12 is the one branch whose behaviour I keep while changing how it is reached. It currently calls `StripeCustomerAdapterModule.a(context, workContext, ephemeralKey)`, whose meaning is unclear from the name. I'd rather go through `providePrefsRepositoryFactory(context, workContext)` and apply the returned factory to the ephemeral key. That states intent and uses the module's public provider, so callers still get a prefs repository for that key. That provider sits behind `ExperimentalCustomerSheetApi`. A file-level `@file:OptIn` covers it more simply than annotating the class or the `invoke` method, and it sits alongside the existing `@file:Suppress`.

I considered the alternative of leaving the dead branches in with a comment, or collapsing them into a shared fallback. That keeps the heavy imports and makes the tag table harder to read. Since the sibling dispatchers are dropping their dead cases outright, doing the same here keeps the pattern consistent. I won't renumber the surviving tags: their bytes are baked in wherever the lambdas are created, and renumbering would be a far riskier change than deletion.

For tests, I want a case that builds a tag-12 lambda with a context, a coroutine context and a `CustomerEphemeralKey`. It should check that the result is the repository the factory produces for that key, the same kind of object the old helper returned. The surviving branches touched nearby should keep their output unchanged: tag 0 releasing deferreds under the tracker lock, the subsequence branch and tag 13. Finally, a build check should confirm that nothing in the project still constructs this class with tags 1, 7 through 11 or 23.